The open homework score report screen no longer lines up with its view model. The activity now consumes the result state and intent types from the `homework` package. Its view model still emits the older `mvi` content type, handles the older init intent, and reads the response, question list and question-group fields in a way that no longer matches those models.

The view model should emit the states the activity expects: a loaded state with the homework and its question groups, or an error state. It should answer the screen's load/refresh intent so the score report loads again and refreshes properly.

Today `OpenHomeworkResultVM` extends `BaseViewModel` typed on `ThemeContent` and the `mvi` `HomeworkResultIntent`. It reacts only to `Init` by calling `loadHomework()`. That call fetches the result through `teachingApi.fetchHomeworkResult`, throws when `response.isSuccess` is false, and builds a `DoHomeworkModel`. On success it splits `questionObj.allQuestion` into subjective and objective lists. It adds a `QuestionGroupModel` for each non-empty list, objective first, and posts `ThemeContent.Success`. On failure it shows a toast and posts `ThemeContent.Error`, with "加载成绩报告错误" as the fallback text.

The activity is already declared on the `homework` state and is moving to the `homework` intent, so the two sides no longer agree on types. Other screens now call `getAllQuestion()` on the question object, so the property access here is probably stale too. The same probably holds for `isSuccess` on the response and the `questions` argument of `QuestionGroupModel`, which look like `isSuccess()` and `itemSublist` now. I still need to check those model classes to be sure.

I'll introduce a sealed `HomeworkResultState` with `Loaded(homework, items)` and `Error(error)`, and retype the view model on it and on `homework.HomeworkResultIntent`. The intent branch becomes `Refresh`, because the activity sets up pull-to-refresh and one intent covers both the first load and later reloads. Keeping `ThemeContent` behind an adapter would leave two state vocabularies for one screen, so I'd rather align the view model directly.

The behaviour otherwise stays the same. Objective questions still come before subjective ones. A group is still skipped when it has no questions, so `items` can be empty or hold a single group. The error text still falls back to the same message, and the toast still fires alongside the `Error` state. The `Result` from `loadHomework` is still dropped.

I still need to check that everywhere that sent `Init` now sends `Refresh`, and that the activity renders `Loaded.items` as question groups. A test should pin down:
- the group order when there is a mix of question kinds;
- an empty list when there are no questions;
- a single group when there is only one kind;
- `Error` carrying the response's `returnMessage` when the call fails, and the fallback text when the message is null.